Adding a language on the language screen does not reliably download its dictionaries. Today every component is passed to the install path, which now handles removals. Instead, a download should start only for files that need one: an update is available, the file is damaged, or it is not downloaded. Type-6 files should also wait until dictionaries are enabled.

For each component key, the language screen now calls findDictionary, reads getStatus, and then always calls requestFileInstall, leaving the status check to the store. In DictionaryUpdater, requestFileInstall queues a RemoveRequest, and downloads go through enqueueUpdate with LinearRetryPolicy. So an add from this screen would queue a removal, which is wrong. The status I already read is also never used to decide anything. I'll call requestFileDownload, and only when status is 2, 5 or 8. For keyType 6, I'll also require repository.features.dictionariesEnabled.value. The comment says a connection is needed for type 6, but the link between that flag and connectivity probably needs a look.

Short-circuiting keeps the download call from running when a check fails. The result goes to started, so a component that cannot start is still counted as finished, and for type 1 this throws, as the following comment says. requestFileDownload returns false when the file has no entry. Tests should check that statuses other than 2, 5 and 8 start nothing. They should check that type 6 with the flag off starts nothing and is counted as finished, and that type 1 with a status that doesn't start a download throws.